The SM3 digest wrapper that mixes a certificate's public key into the hash, in both its plain and flagged setup paths, still uses the certificate class's old calls for loading a certificate and reading its key. It needs to follow the certificate class's current interface so that both setup paths load the given certificate and still seed the digest from that certificate's public key.

Both setup methods in ESAZSM3MessageDigest build a Certificate2, hand it the certificate bytes (digestCert in one method, seed in the other), and call check_call_result on it. They then create an SM3Digest and pass it the encoded public key, through initWithData in the first method and initWithDataAndFlag with algParam in the second. Today the certificate is loaded through initInstance and the key is read through getKey(). The certificate class is probably being reshaped alongside the other wrappers, so here it takes a load call and exposes a public-key context. I am switching only those two calls in each method. I am not adding aliases on Certificate2, because that would keep two names for the same operation.

Everything else stays as it is: the error-check flow after loading, the early return of getErrorCode, and the note that initWithData returns a non-zero value on success. If loading fails, the check returns before the key is touched, so no null key reaches the digest. A test should pin down that a valid certificate seeds both paths without error and that an unreadable certificate returns the certificate's error code.